The model classes still use the old serialization and visitor method names: acceptVisitor, flatten and initFromFlatBuffer. They also call the builder's startTable and endTable. The flat-buffer layer and the shared interfaces now expect a different vocabulary, so these models no longer line up with them. The video-call log model needs to match, with the same behaviour as before.

Today the video-call log model overrides acceptVisitor, flatten and initFromFlatBuffer. acceptVisitor returns the instance itself, because the model has no children to replace. flatten opens a two-slot table with startTable(2), writes durationVideoCall as an int in slot 0, writes startTimeVideoCall as a long in slot 1 with a default of 0L, and closes with endTable. initFromFlatBuffer records the buffer and offset and reads the duration from slot 0. This class is one of many moving to the new names: accept, pack and initFromBuffer on the model side, and startObject and endObject on the builder. The voice-call log, thread list and commerce models make the same move in step. Because every method carries @Override, any name I leave behind stops compiling, so I have to rename rather than keep old aliases.

The slot indices, the defaults and the read order must stay exactly the same. Otherwise buffers written before the rename would stop reading correctly. The default 0L needs particular care, since it lets a zero start time be left out of the buffer. The other callers and the interfaces still need a check. A test should round-trip a model through pack and initFromBuffer, covering both a zero and a non-zero start time, and should confirm that accept returns the same instance.